Registering listeners on the topology tree walks every subordinate of each element. That forces lazily loaded children to load just so a listener can be attached, which is slow and defeats lazy loading. Disposing the model can also fail when no root exists. Listener registration should respect lazy loading, and disposal should tolerate a missing root.

Right now listenToSubtree adds the model as a ViewElementListener on an element and then recurses into getSubordinates(). On a lazily populated element that call probably triggers loading of the children, so attaching listeners pulls in the whole tree. I want to recurse only when childrenAreLoaded() is true. Children that load later still need listeners. Whether the parent's event for newly loaded children already leads to listenToSubtree on them still needs a look, because otherwise they would be missed. I am not adding eager loading here; that is exactly the cost I am avoiding.

In the dispose path, getRoot() can return null. The code then calls unlistenToSubtree(root) and root.getLoadedChildren() with no check, which fails. I guard both calls, and leave rootChildren null when there is no root so the existing null check skips the removal loop. Tests should confirm three things: listening does not load unloaded children, loaded children still get listeners, and disposing with a null root completes without an exception.